The journal model classes have generic or misleading names. `KeyValue` holds lesson numbers, `Person` holds grade types, and `Summary` holds lesson topics. This makes the teacher journal code hard to read. The types should be named after what they actually represent, and behaviour should stay exactly the same.

Right now this listener parses the lesson-times response. For each entry it reads `NUMBER_SYS_GUID` and `NUMBER_NAME` and stores them as a `KeyValue` in `TeacherJournalState.lessonNumbers`. The class itself is fine. The problem is that `KeyValue` says nothing about its purpose, and its only real use is lesson numbers. The same naming issue exists for `Person`, which grade types reuse through its `surname` field, and for `Summary`, which stands for topics. I'm renaming these to `LessonNumber`, `GradeType` and `LessonTopic` rather than adding wrapper types, because the fields and constructors can stay the same and the change stays mechanical.

The class is moved without changing its `key`/`value` fields or its constructor signature. That means callers only need their import and type names updated: here, in `TeacherJournalState`, and in `NewLessonActivity`. I still need to search for every remaining reference, including casts, so the project compiles. I'm not renaming fields like `surname` in this pass. A build plus the existing journal flows is enough to confirm nothing changed.